The activity-recognition checks in PermissionDetector gate on a bare API level number, 29, in two places. Readers have to know which Android release that number means. The checks should say which release they target by name, and their behaviour should stay exactly the same.

PermissionDetector checks for ACTIVITY_RECOGNITION in two methods. One builds the explanation-dialog titles from needRequestPermissions. The other looks at notGrantedPermissions, just before the fallback that lists raw permission names. Both only look for the permission when Build.VERSION.SDK_INT >= 29. Below that, notGrantedActivityRecognitionPermission stays false. The existing comment already notes that on older devices this entry is not matched, so it gets requested with no explanation dialog. The literal 29 works, but it is a magic number, and a reader has to map it to Android 10 by memory.

I'll compare against Build.VERSION_CODES.Q, which has the value 29. The comparison and the result on every API level stay the same, so this is a pure readability change. The permission string is still the literal "android.permission.ACTIVITY_RECOGNITION", and I leave it alone, because the task is only about the version gate. Both call sites change together so they stay consistent. Probably no new test is needed. An existing one would pass unchanged, though a case for API 28 versus 29 in each method would pin down the boundary.